The app no longer builds because the privacy settings navigator points at the new Compose privacy screen, and that screen relies on pieces that are declared nowhere in the project. The navigator's visibility check also no longer matches the interface it implements. The build needs to succeed again so the Me hub and its existing privacy settings screen can be built and exercised in tests.

Today `onVisibilityChanged` always builds an intent for `SettingsPrivacyActivity`. When the flag is visible, it stacks `MeActivity` under it through `TaskStackBuilder`, using the calls `b`, `a` and `f`, whose names are unclear. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the plain context. `SettingsPrivacyActivity` depends on `SettingsPrivacyContent` and `setComposeContent`, and neither is declared anywhere. So this file cannot compile as long as it imports that activity. I could try to write those two missing pieces, but that would mean inventing a whole new Compose screen. Instead I'll move the navigation body aside into a kept-out file and leave a comment saying where it went and why. That also lets me drop the `Intent`, `TaskStackBuilder`, `MeActivity` and `SettingsPrivacyActivity` imports. The method then does nothing, which is acceptable while the new screen stays out.

The `isVisible` override has to become a `val` with a getter. That is probably because the implemented interface declares it as a property, which is worth confirming there. It still reads "enable-new-settings-privacy-screen" with a default of false and `FeatureFlagSource.ALWAYS`. For tests, the one to rely on opens the Me hub, taps the privacy button, and checks that `PrivacyActivity` starts. It should also check that the tagging switch is off for a new member, then on after an updateUser call and a fresh sign-in.